When the system recreates the dictionary list bottom sheet, for example after the process is killed in the background, the fragment comes back without the click listener its caller set. Its first use in onCreateView then throws UninitializedPropertyAccessException and crashes the app. A recreated sheet that has lost its listener should quietly close instead of crashing.

Right now DictionaryListFragment holds its View.OnClickListener in a lateinit property that only the caller sets. The accounts list survives because it sits in the arguments, but a listener can't go into a Bundle. So after recreation onCreateView reads an uninitialized listener and throws. Keeping the listener through recreation isn't possible here, so I'll detect its absence and close the sheet rather than show it.

In onCreate I'll check ::listener.isInitialized. If it isn't set, I'll set showsDialog to false so no dialog is built and call dismissAllowingStateLoss, since this can run while state is being restored. onCreateView also has to return null in that case, because the framework may still call it before the dismissal takes effect. I'll update the property's doc comment to describe this, and add the same guard to the other bottom sheets that have the same lateinit listener. A test should recreate the fragment without setting the listener, confirm there's no crash and that it removes itself, and confirm that a normally created sheet still shows its rows.